The viewers section of the escort detail page, which shows a GIF, the first viewer's avatar and a tap to open the viewer list, no longer fits the current detail activity and request helper. It reads the escort id under an old name and uses unclear one-letter Glide option calls. It should compile and work again, and query and open the same viewer scene as the rest of the page.

WatchDataLoader is currently a plain class with a suspend invoke(). It builds a request with sceneType 3, sceneId taken from activity.activityId, page 1 and page size 1, because only one avatar is shown. When the code is 200 and the data is non-empty, it loads the GIF at 38 dp and the first viewer's photo at 28 dp. It then shows mGroupSee and attaches a 500 ms throttled click using AccompanyClickHandler with kind 12. The activity now exposes the id as mId, as fetchDetail, fetchComments, ShareTemplateLoader and GetPasswordContinuation now read it, so activityId has to go. The Glide chains end in b(), whose meaning is unclear. I am replacing it with autoClone(), just as ShareShowLoader's c() becomes centerCrop().

I am making the class implement suspend () -> Unit, with invoke() as an override. That way the loader can probably be passed straight to HttpToolkit.executeRequest, the same way the click handler passes AccompanyOtherRecommendLoader. Wrapping it in a lambda at every call site, as is still done for GetPasswordContinuation, would be the alternative. ShareShowLoader and ShareTemplateLoader take the same shape, so the loaders stay consistent. The call site that starts this loader still needs a look.

The sceneId sent must match what kind 12 opens: WatchTravelerActivity with sceneType 3 and mId. A test should pin that both use the same id and scene type. It should also check that the group stays hidden when the data is empty or the code is not 200.